In EncryptedValue, the two decryption routines set up their ciphers with the bare number 2 as the mode. Readers have to know the Cipher mode numbering to see that these calls decrypt. The mode should read as decryption directly, using the named Cipher constant. Behaviour should stay exactly as it is. This matters for review and upkeep of code that unwraps keys and values. Related classes that pass bare numbers to Cipher.init or Calendar.set should be cleaned up the same way.

Both decryption methods in EncryptedValue follow the same path. They build keyCipher from a key algorithm's transformation and init it with 2 and the private key. They unwrap the encrypted key bits into a SecretKeySpec. They build valueCipher from the symmetric algorithm, falling back to an IvParameterSpec of eight zero bytes when no parameter spec is present, init it with 2 and decrypt the value. The literal 2 is the numeric value of Cipher.DECRYPT_MODE, so the code works. It just hides intent, and a stray 1 or 3 would look no different at a glance.

I am replacing each literal with Cipher.DECRYPT_MODE. That is four spots, two per method. The constant is a compile-time int with the same value, so the compiled behaviour is identical. The zero-IV fallback, the strings-table lookups for the key algorithm name and the exception message, and the algorithm-mismatch check all stay as they are. I won't read or change the strings array. I also won't fold the two near-identical methods into a shared helper. That is a bigger refactor than this readability pass calls for.

The same habit shows up elsewhere. EncryptedPrivateKeyInfo passes 1 for encryption and 2 for decryption, and X509CRLSelector calls cal.set(14, 0) to clear milliseconds. Those become Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Calendar.MILLISECOND in the same sweep. A grep for other numeric Cipher.init or Calendar.set calls is probably worth doing. As a test, a round trip is enough: encrypt a value under a known key pair, call both decrypt methods, and check the plaintext comes back unchanged. That pins down that the mode really is decryption in every spot.